The trade screens point at their layouts, views, strings and drawables through several separate resource-ID holder classes. This fragment uses `com.app.resources.ResourceIds`, while other screens import `com.app.res.ResourceIds` or `com.base.app.ResourceIds`. Those holders drift away from what the build actually generates, and they make it harder to trace a reference back to its resource. The tender-offer entrust screen, along with its sibling trade screens, should resolve every resource through the application's own generated `R` class in `com.android.dazhihui`. Layout inflation, view lookups, click dispatch and dialog button labels must behave exactly as they do today.

The tender-offer entrust fragment currently gets every resource reference from `com.app.resources.ResourceIds`. In `onCreateView` it inflates `ResourceIds.LayoutIds.trade_tender_offer_entrust`. `initViews` fetches about twenty widgets through `ResourceIds.ViewIds.*`, and when `entrustType` is 4098 it also hides `ll_bottom` through `ResourceIds.ViewIds.ll_bottom`. `onClick` compares `v.getId()` against `ResourceIds.ViewIds.btn_minus`, `btn_plus`, `btn_all`, `btn_half`, `btn_third` and `btn_confirm`. The confirm dialog takes its button labels from `ResourceIds.StringIds.confirm` and `cancel`.

The trouble is that this holder is one of several. The neighbouring screens import `com.app.res.ResourceIds` and its nested `LayoutIds`, `StringIds` and `ViewIds` classes, and the login fragment imports `com.base.app.ResourceIds`. Keeping three parallel indirections over the same IDs is brittle. If any of them falls out of step with the generated IDs, a `findViewById` silently returns null, or an `onClick` branch never matches. The generated `com.android.dazhihui.R` is the one authoritative source, so the plan is to import it and use `R.layout`, `R.id` and `R.string` directly.

I considered a smaller step: merging onto just one of the existing holders, for example the `com.app.res` variant. That would still leave a hand-maintained layer that has to track the generated class, so it only moves the problem. Going straight to `R` removes the layer. It also means a missing resource name fails at compile time instead of at run time.

The change is a pure rename of references. Every layout, view and string name stays the same: `trade_tender_offer_entrust`, `sp_account`, `et_code`, `et_user_code`, `et_number`, `et_purchase_code`, `tv_name`, `tv_ava_count`, `tv_number`, `tv_user_code`, the six buttons, `ll_purchase_code`, `v_purchase_code`, `ll_bottom`, `confirm` and `cancel`. Each of these has to exist under those names in the app's resources, or compilation breaks; that is worth confirming when I build. One detail needs care in `onClick`. It uses an if/else chain on `v.getId()`, not a switch, so it keeps working whether or not the R fields are compile-time constants in this module. I should leave it as a chain. The casts and the focus setup on `quantityInput` stay exactly as they are.

The same conversion has to be applied to the sibling screens. In `ThreeTradeTenderOffer` and `MarginAlsoInterest` the three nested-class imports collapse into a single `R` import, and in `TradeLogin` the single `com.base.app.ResourceIds` import becomes an `R` import; `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds` references become `R.layout`, `R.id`, `R.string` and `R.drawable`. Other screens probably still import one of the holders too; a project-wide search for `ResourceIds` should find them. Whether the holder classes can then be deleted needs a look once no caller remains.

For verification, a UI test of this fragment should pin down four behaviours. The layout inflates, and each looked-up view is non-null. Plus and minus change the quantity in steps of 100. The all, half and third buttons fill the quantity field from the available count. Confirm opens the dialog with the confirm and cancel labels. A second case with `type` 4098 should check that `ll_bottom` is gone and the quantity label is empty.